The contacts print preview still reads the selected printer from the application's old printer service, which the rest of the app (printer list, recent printers, options screens, wizard) is moving away from. As a result, the preview can get out of step with the printer the user picked elsewhere. The preview should size and lay out pages from the app's current printer, like the other screens do. It should also clear its loading indicator once the pages are laid out.

Right now the contacts preview calls PrintHand.printService.getCurrentPrinter() in four places. In refreshPages it falls back to the swapped pageHeight/pageWidth when there is no printer, and otherwise takes the paper width. During setup it pushes ContextType.DEFAULT into the printer. The layout pass scales the paper width by 254/72. The drawing code reads the paper's image area. The other screens are switching to PrintHand.printersManager for the same lookups, such as getCurrentPrinter, getRecentPrinters and selectPrinter. Leaving this activity on printService would split where the current printer comes from.

The fix is a straight swap of the accessor in all four spots. The null checks and try blocks stay exactly as they are, so with no printer the page-size defaults are unchanged. I'm not adding a local helper or caching the printer in a field. Each site asks fresh, and the printer can change between refreshes. A cached copy could go stale after the user switches printers. The runnable that runs computeLayout and updateDashboard currently ends with onPagesReady(). I want it to end with hideProgress(), which is probably the preview base activity's way of closing the spinner now. I still need to confirm BasePreviewActivity has that method with these semantics. Separately, PrinterDetailsFragment's activity2 uses dismissProgress/showProgressMessage, so the names differ per class.

Other preview activities probably carry the same printService calls and need the same treatment. A test should check three things: with no current printer, the page dimensions come from the defaults; with a printer, they come from its paper; and the progress indicator is hidden only after layout and the dashboard update run.